Calling setData on an existing OptionMenu a second time, for example to show it for another status, fails or builds a broken menu. The header view and the option list are still attached to the old layout when the menu is set up again. Reusing one menu across statuses should work and show the right entries each time.

Each setup adds `view` to `optionList` as a header, and `optionList` is probably placed into a new layout afterward. On a second call, both views are still attached from the first pass. ListView allows the header to be added again, so it would show twice. Putting `optionList` into a fresh parent probably throws, because Android will not add a child that already has a parent. The simple fix is to detach both before rebuilding: call `optionList.removeHeaderView(view)` and, if `optionList.getParent()` is non-null, remove it from that ViewGroup. Removing a header that was never added should be harmless on the first call.

I could instead create a new ListView and header on every call. That would lose any listeners set up earlier and cost an allocation each time. Detaching keeps the existing objects. The header still has to go in before `setAdapter`, for older ListView versions.

The test should build one menu, call `setData` for an unlocked status and then for a locked one, and check each time that the list adapter's entries match that status.